The search test in the planner-and-memories suite still has leftover debug printing of the frame index. Its check is also vague: it only asserts that the first "Shows: " line starts with "Shows: red.". That line could be any result, and it says nothing about whether the red photo actually ranks first. Remove the debug output, and make the test confirm that the top search result is the red capture, with its full label.

The test types "red", clicks Search and waits for "3 matches — best first:". It then prints two DBG lines, one of which calls FrameIndex.ensureIndexed inside runBlocking. That extra call could change the index state the test is meant to observe, so it goes. The assertion is weak. It picks the first text starting with "Shows: ", so if a non-photo match, such as the "Left the keys" memory, ranked above the photos, it would be skipped and the test would still pass.

I'll take the first text that starts with either "Shows: " or "Left the keys". That is the top-ranked entry among the kinds of match the test expects. I'll then assert that it starts with "Shows: red. Photo (capture) taken". This pins down that the photo was labelled from its pixels and that the red capture comes first. A short comment will explain the intent. The failure message is the line itself, so a wrong ranking is easy to read.